The background subscription manager has problems with threading and lifecycle. The API adds and removes subscriptions while the worker thread dispatches events to them. Asking the worker to exit does not reliably stop it while it waits on an empty queue. A subscription whose database insert fails stays live in memory even though it will be gone after a restart. Clearing all subscriptions drops them without stopping them. The manager should behave consistently under concurrent use and shut down cleanly.

At present `subscriptionsList` is a plain `ArrayList`. API calls change it on one thread while the worker thread iterates it to dispatch events, so the worker can hit a concurrent modification or see a stale list. Reads far outnumber writes, so I plan to use a `CopyOnWriteArrayList`. Iteration then works on a snapshot and needs no lock. That fits better than wrapping every access in `queueGuard`, which would hold dispatch up behind API calls. The `exit` flag is a plain boolean written from another thread, so it becomes volatile. `setExit` should also take `queueGuard` and call `notifyAll`, so a worker parked in a wait on the empty queue wakes up and sees the flag. Otherwise it might sleep until the next event arrives.

In the create path, the subscription is added to the list before `session.commit()`. If the insert throws, the exception is printed and the subscription stays active but unpersisted. I plan to remove it from the list, stop it, and return null, so callers see that creation failed. Callers that use the return value probably need a look to make sure they handle null. Similarly, the clear-all path should call `stop()` on each subscription before `clear()`, so ping timers or other resources don't leak.

Tests should cover three things. First, adding and removing subscriptions during dispatch must not throw. Second, `setExit(true)` must end a worker that is blocked on an empty queue. Third, a failed insert must leave the list unchanged and return null.